SensorHub never sets the RGB and IR sensor flags (hasExtraSensorOne and hasExtraSensorTwo) during detection, so they keep whatever value they had before. A phone without the light and gesture sysfs files can still be treated as having RGB and IR sensors. Detection should set both flags from whether the device actually provides those readings.

Right now detectSensors gets the SensorManager and, when it has one, sets each has* flag from whether getDefaultSensor returns a sensor for that type. Its doc comment says outright that hasExtraSensorOne and hasExtraSensorTwo are not set there. The RGB and IR readings don't come through SensorManager at all. LightReadingTask reads the light sensor's raw_data file under /sys/devices/virtual/sensors, and GestureSelfTestTask reads the gesture sensor's selftest file, so getDefaultSensor has nothing to report for them. Because nothing resets the flags, a stale true survives, and tasks may try to read files that don't exist.

The cleanest fix is to set both flags, next to the others, from whether those same two paths exist, using File.exists(). Tying the check to the paths the tasks read keeps the two in step. I'll update the doc comment to match. The assignment probably sits inside the same null check on sensorManager as the other flags, so it won't run when there is no manager. A test host has neither file, so the test should set both flags to true, start the sensors, and check that both end up false. It should also check that a periodic scan row still records "lig" but has no "rgb_hex".